When a SecondChanceAlternativesView is detached and then attached again, for example when scrolled off-screen and back or when a screen is re-entered, taps on its alternatives stop doing anything. Clicks should reach the listener every time the view is on screen, including after reattachment.

Right now the subscription that maps events from clickRelay into Action values for the listener is set up once in init. In onDetachedFromWindow I call disposables.dispose(). A disposed CompositeDisposable stays disposed and immediately disposes anything added to it afterwards. Since nothing subscribes again anyway, a reattached view keeps receiving relay events that nobody consumes, so clicks are dropped silently.

I'm moving the subscription out of init into onAttachedToWindow, after super, and switching detach to disposables.clear(). That pairs the subscription with the attach/detach lifecycle. Only moving the subscription wouldn't be enough: additions to a disposed container would be disposed on arrival. Only switching to clear() wouldn't be enough either, because nothing would resubscribe. Because clear() runs on every detach, repeated attaches shouldn't stack duplicate subscribers. The recycler setup and adapter stay in init. The lateinit listener still has to be set before the first click. A test should attach, detach and reattach the view, then push a click and assert the listener gets exactly one Action.